The LAN screen no longer builds against the current APIs of the LAN repository and the Wi‑Fi utilities. It still treats the repository's listener and the device's IPv4 address as plain properties, and they are no longer exposed that way. Other screens have the same kind of mismatch. I want the LAN lobby working again with unchanged behaviour, so the app compiles and starts on the main screen.

Right now LanActivity assigns `injection.lanRepository.listener` directly in onResume, onPause and onBackPressed. It also reads `injection.wifiUtils.ipv4HostAddress` as a property, once in the create-server click handler and once to prefix the title. GameActivity already registers its listener through `lanRepository.setListener(lanListener)`, and LanRepository itself now calls `udpServer.setListener(...)`. So the listener is reached through a setter call, and the property-style assignments here are out of step. The IPv4 address is probably exposed as a getter function on WifiUtils as well, so I'll call `getIpv4HostAddress()`. I'm not adding a mutable property back to the repository. That would make it accept two styles, and the other callers already use the setter.

The behaviour has to stay exactly as it is. The listener and the server refresh run only while the screen is resumed. onPause clears the listener and stops the refresh. onBackPressed stops the UDP and TCP servers and clears the listener. The TCP server starts only when the address is non-null and not blank. The title gets the "address - LAN" prefix only when an address exists. Converting `LanRepository.Listener` to an interface leaves the `object : Listener` implementations in this activity's adapter area still needing a look, so any constructor call on it must go. SoloTableActivity and GameActivity need the same accessor alignment. The new Robolectric start test pins down that the application boots, the main screen shows its solo and LAN buttons, and a double back press finishes the activity. A LAN-screen test would also be worth having, checking that pausing detaches the listener.